Several of the older program's Robolectric tests, including the mile exchange completion test, each carry their own copy of the same waiting loop and the same hand-built member record. The record has the fixed member id, an access token and a few fields, and is put into the local server's member table. These copies drift and make each test longer than it needs to be. The tests should share one way to place the member and one way to wait. The mile exchange tests should check only what the app shows the user, not the local server's stored mile balance.

Today each test builds a HashMap with memberid "0000007000000001", an access_token and one or two extra fields, then puts it under OlderAuthHandler.MEMBERS. It also defines a private waitAWhile that sleeps 300 ms and idles the main looper for a second, five times. In MileExchangeCompleteTest the only varying field is "point", so exchangeWith(miles) can call a shared putMember(server, "a-1", "point", miles). That takes the token and then name/value pairs, and fills in the member id itself. The private waitAWhile goes, and the static import of the shared one replaces it. That shared helper presumably keeps the same looper-idling behaviour, but I still need to confirm that it does. Once both are gone, the Looper, Duration and OlderAuthHandler imports are unused here. HashMap and Map probably stay for other stubbing in the file, and I should check that.

I am also dropping the two assertions that read "point" back from the server state: 200 after exchanging 300 from 500, and 100 when refused. They test the local stub server's bookkeeping rather than the app. Whether a test double deducts miles says little about the client. The user-visible outcome already pins the behaviour: the completion text "Tote bag has been exchanged at Ginza." versus "You do not have enough miles for this exchange." MileDonationTest gets the same treatment, and its class comment now speaks of ending on completion rather than leaving the balance.

A shared helper makes the varargs pairing an edge case. An odd count would index past the end, and a non-String name would fail the cast. Every caller passes well-formed pairs, so I accept that. The tests should still show that 500 miles reaches the completion message and 100 miles gets the refusal. MileDonationTest, MileHistoryTest and ResignToCompletionTest move to the same helpers.